The evaluation traffic list misbehaves when rows are recycled and when the user scrolls the nested lists. A row reused from another category can keep a hidden card or container, or show a stale total line. The tag rows inside a nearby item pile up duplicate tags on every rebind. Each row's map view is re-created every time it is bound. After lifting a finger, the inner list does not fling, and the outer list can stay blocked from scrolling. Every bind should show only the current item's data, and both lists should scroll and fling normally.

Most of these faults come from state that `onBindViewHolder` and the inner item binding never reset. In the traffic branch of the category switch on `info.map_data_type`, `totalView` is set visible only when `info.total` is not empty, and nothing on that path hides it. A recycled row keeps whatever the last bind left. The same goes for `cardView` and `container`, which probably get hidden in some branches. In the traffic item binding, tags are appended to `tagLayout` without clearing it first, so the tag count grows with every rebind. The map setup calls `mapView.onCreate(bundle)` with the adapter's shared bundle on every bind, so the same `TextureMapView` is created again and again.

For visibility I want one baseline before the `when`: card and container visible, `totalView` gone. Then each branch only opens up what it needs. That beats adding an else to every branch, because a new category can't forget it. The comment in the traffic branch has to be rewritten to match. For tags, calling `removeAllViews()` on `tagLayout` before the `item.address` loop is the obvious fix. For the map, I'll track which `TextureMapView` instances have already had `onCreate` called, using a set on the adapter, and call it only on first sight. Keying on the view lets the map init function keep its signature, with no flag on the holder. The set keeps references to map views for the adapter's lifetime, but there are only as many as there are holders, so that seems acceptable. The shared-bundle comment stays true for that first create.

The touch listener on `holder.recyclerView` returns true for `ACTION_UP`, which eats the event. The inner RecyclerView never sees the up, so it can't fling. UP also skips `requestDisallowInterceptTouchEvent(false)`, so the parent stays locked until some later event. `ACTION_CANCEL` does release the parent but also returns true. I'll merge UP and CANCEL into one branch that releases the parent and returns false. DOWN and MOVE keep their current handling, and the comment should say that UP and CANCEL now pass through too.

A test should bind a row of one category, then rebind the same holder with another category whose `total` is empty. It should check that the total line is gone and that the card and container are visible. Rebinding a traffic item twice should leave exactly that item's tags. Binding one holder several times should call `onCreate` on its map view only once. A drag and release on the inner list should fling it and leave the outer list free to scroll afterwards.